The clock's formatted "yyyy-MM-dd HH:mm" timestamp comes out wildly wrong, a date far in the future instead of the current time. It should show the actual current date and time, since that string is presented as the clock's time.

In ElapsedClock, two places build a timestamp string the same way. They take System.currentTimeMillis(), multiply it by 1000, and hand the result to SimpleDateFormat.format as a Long. The multiplication treats the value as if it were seconds. But currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat expects milliseconds too. So the value is 1000 times too large, and the formatted date lands far in the future. The try/catch returning "" hides nothing here, because no exception is thrown. The output is simply wrong.

The fix is to pass the millisecond value straight through in both places. I am keeping the Long.valueOf wrapper and the surrounding structure as they are. A test should format the current time and check that it matches the wall-clock year and minute within a small tolerance. Both code paths need the same check, since each had the same multiplication.